The password dialog in the base activity misbehaves. Tapping its title fills in the current user password. Empty or Chinese-character input closes the whole screen instead of letting the user retry. It also unlocks on values other than the configured user password. Only the configured password should unlock, and a bad entry should leave the user in the dialog.

Right now the title click listener calls inputDialog.setText with AppConfig.PermissionChecks.getEffectiveUserPassword(), so anyone tapping the title sees the field prefilled. I want the title tap to clear the field instead, so it becomes setText(""). In the positive button handler, the empty check (FragmentNavigator.isEmpty) and the Chinese-character check (FragmentNavigator.containsChinese) each show a toast and then call finish(). That throws the user out of the activity for a typo. I'll replace finish() with return so the handler just stops after the toast. That should probably leave the dialog open for another attempt, though it depends on whether inputDialog dismisses itself on a positive click, which I still need to check.

The acceptance condition currently ORs effectivePwd.equals(value) with two fixed literal values. I'm narrowing it to the effective password alone. The nested empty branch below it now looks nearly pointless and deserves a look, but I'm leaving it for now.

Tests should pin down four things: empty and Chinese input toast without closing the activity, only the effective password is accepted, any other value is rejected, and tapping the title empties the field.